After a new visitor enters an accepted verification code, the app goes back to the login screen, and the sign-up flow ends there. The visitor should go straight on to the next sign-up step, adding connections, so that a new account can reach its inmates without a detour.

Today VerifyCodePresenter marks the signed-in visitor verified on an ok response by copying authHolder.user with isVerified set to true. It then calls router.navigateTo(Screens.LoginScreen(LoginAction.NONE)), which returns to login, and that screen opens the main screen. The fix is to forward to AddConnectionSignUpScreen instead. That also lets me drop the LoginAction and Screens imports. I keep the verified flag update and the error branch, where viewState.showErrorMessage still gets the cause's message. I also rewrite the class doc so it says the code leads on to adding connections.

The add-connection step opens its own next screens on the tabs' flow router. It is now shown inside LoginActivity, so that activity has to attach its recoveryNavigator to RepositoryRegistry.screenNavigatorHolderNavigator in onResumeFragments and remove it in onPause. Without that, the later screens probably go nowhere.

VerifyCodeTest should expect a single ForwardCommand to AddConnectionSignUpScreen and still check that the backend keeps the visitor verified. SignUpTest can cover the whole path from sign-up through verification and adding connections to the connected inmates.